The football analysis job test starts the draft simulator as soon as the NFL player cache is non-empty. The app's start loads players more than once, though, so the list can still be half-filled or stale. The test should wait until the players are fully loaded, the same way the other job tests wait, so it runs against complete data and does not flake.

Right now the test waits for "the players" with SportCache.getCache("nfl").getPlayers(host.context).size() > 0. That returns true after the first partial load. The start reads the players again after each load, and a list still being read is half-filled. So the draft simulator can open while players are still arriving on another thread. AppHost.waitForPlayers is being reworked to wait for the load service's display broadcast and a non-empty cache. That signal means this season's players have been read whole. Polling the list's contents is unreliable while it is being filled, which is why the broadcast is the better signal.

CheatSheetJobTest, LegacySimulatorTest and SyncAssistantJobTest move to the same helper, so I'll change this test to call host.waitForPlayers() as well. The file then no longer uses SportCache directly, so its import goes. The later wait for NewSimulatorFragment stays as it is. The test should still reach the simulator room reliably once the players are fully loaded.